The puzzle seek bar listener uses opaque callback names from the puzzle library: it implements an interface called a_2, with overloaded methods a() and b(), and rotates a piece through a bare a(). Nobody can tell which callback fires at drag start, during the drag or at drag end. The puzzle library's seek bar, view and adapter types should have meaningful names, and this listener should use them while behaving exactly as before.

PuzzleSeekBarListener applies each dragged value to the selected tool in PuzzleActivity. Tool 0 sets piece padding. Tool 1 sets the corner radius. Tool 2 rotates the selected piece by the difference from the stored angle, then stores the new angle, and only does so when selectedIndex is at least 0. Because the start and end callbacks were called a() and b(), and the value callback was an overload of a(int), nothing in the code showed which one was which. The same opaque naming runs through the library's PuzzleView and adapter, and through the activity's imports.

I'm renaming rather than wrapping the library in adapters, because wrappers would keep the cryptic names alive underneath. DegreeSeekBar gets a ScrollingListener with onScrollStart, onScrollEnd and onScroll(int), and PuzzleView's rotation method becomes rotate. Every implementer has to move in step: PuzzleViewListener moves to OnPieceSelectedListener and onPieceSelected with PuzzlePiece. PuzzleActivity moves to PuzzleLayoutAdapter and its OnItemClickListener, and PhotoUtils.getPuzzleLayout. The behaviour must not change. A test should drive onScroll with each tool value. It should check that padding and radius are passed through unchanged, and that rotation sends the angle difference and stores the new angle only when a piece is selected.